The auto-scroll touch listener posts its scroll frames through a project-local helper, ViewPostHelper, which duplicates frame-posting behavior the AndroidX core library already provides. We want the listener to rely on the standard library behavior, so there is less custom compatibility code to maintain and fewer places for version-specific bugs.

Right now AutoScrollListener schedules its ScrollRunnable two ways. When the first start in a gesture has a positive delay, it calls ViewPostHelper.postOnAnimationDelayed on targetView. After every scroll step it reposts itself through ViewPostHelper.postOnAnimation on clickableView. The only job of that helper appears to be choosing between posting on the animation frame and falling back to a plain post. ViewCompat.postOnAnimation and ViewCompat.postOnAnimationDelayed do the same thing, so I'm switching both call sites to them and adding the androidx.core.view.ViewCompat import.

The scheduling logic itself stays as it is. The scheduled flag still gates the delayed first start, a restart after ramp-down still runs immediately, and the run loop still reposts until the stop check ends it. After the switch I need to check whether ViewPostHelper has any other callers. If it has none, it should probably be deleted in another file, and the build must already pull in androidx.core. A test should confirm that the delayed first start and the per-frame reposting still happen.